When an image fails to upload while a comment is being posted, the comment still lists that image's key as a stored picture, and that key points at nothing. The comment should go out with only the images that were actually stored, and a failed upload should not block posting.

Right now AddCommentUploadCallback.complete logs info but never checks it. It adds this.key to activity.imageUrls on every completion, then increments uploadedCount and sends message 66 once uploadedCount reaches pendingUploads. A failed upload therefore puts a dangling key into the comment's picture list. I want the key recorded only when info.isOK(). The increment must still happen on every completion, because the completion check counts completions, not successes. If I skipped the count on failure, the comment would never be sent. The same bug is probably in the sibling callbacks (OrderCommentQiniuCallback, QiniuUploadCallback), so they get the same guard.

Some other things depend on this. AddCommentActivity builds PicList from images.size(), so it has to check imageUrls instead. Otherwise a comment where every upload failed still builds a list from nothing. The token request in CommentCallback also has to count a failure as done, both on network errors and on unusable replies, so the comment is still posted. A test should fail one image at the token step and one at upload, then confirm the comment posts with an empty picture list.